The conversion screen for turning Word, Excel, PPT, image, HTML or text files into PDF can only be opened from code that knows its class. It should be reachable by a route path, like the other screens, with its title and type passed as route parameters.

ChangeToPdfActivity holds two package-private fields, title and type, where type is 10 for word, 11 excel, 12 ppt, 13 image, 14 html and 15 txt. The class has no route today. The other screens are getting ARouter paths, so this one needs a path too, and the callers need a way to pass title and type through the router. I'll register it as "/app/changeToPdf" with @Route and mark title and type with @Autowired so the router can fill them from the postcard extras. I keep both fields non-private, since ARouter's generated injector writes to them directly.

The annotations alone don't assign anything. ARouter's inject call still has to run before the fields are read, probably in BaseActivity or in onCreate, and I need to check that. The route path must also be unique and match what callers build. A test should navigate to "/app/changeToPdf" with withString("title") and withInt("type"), then check that the screen sees those values.